The loading, empty and error state view used across our fragments is a class named AppConfigKeys, in common.app.core.util.view. The name suggests a holder for configuration keys, not a view, so anyone reading a fragment is misled about what the field does. The class should carry a name that says it is a page state view, with every use updated so behaviour stays the same.

In this fragment, stateLayout is typed as AppConfigKeys and built in initViews with the current activity and a click listener. That listener calls requestBooks(false), and the comment says the retry starts again from page 1. Other fragments use the same class the same way: HotChatArticleFragment, HomeArticleTypeFragment, ViewHistoryFragment, RewardFragment, HomeFragment, MyCommentFragment and HotArticleFragment each hold a field of this type and pass a retry listener. The only problem is the name, which says nothing about what the class does. I am renaming the class in place to PageStateView and keeping its package. I am not adding a wrapper or an alias, because there would be nothing to gain from keeping both names.

So the class file itself gets renamed, and each import, field type and constructor call moves to the new name. The constructor arguments, the listeners and the field names all stay as they are. Other files that use the class probably also need updating; a project-wide search for AppConfigKeys should come back empty once the rename is done. No logic changes, so a clean compile is the main check. A quick smoke test that the retry on this screen still reloads from page 1 would also help.